The class that opens the app's SQLite database, holding saved devices and snapshots, is named MatrixSession. That name suggests a matrix viewing session, not a database helper, so readers of the matrix activities and BaseApp get the wrong idea about what the field holds. The class and the fields referring to it should be named for what they are. Redundant casts in the same areas should go too. Behaviour must not change.

The class extends SQLiteOpenHelper and opens "JVCloudSeeFa.db" at version 1. BaseApp already stores the instance in a static field named dbHelper and returns it from getDbHelper(). The activities, though, keep it in a field called session of type MatrixSession, so the name changes between the place it is created and the places it is used. I'll rename the class to DatabaseHelper, moving its file to match. BaseApp's field, its getter's return type and its import follow. JVMatrixActivity and JVMatrixFourFlingActivity rename their field to dbHelper. I'm keeping getDbHelper() as it is, because the callers already use that name. Any other references to MatrixSession probably still need a search so the build stays clean.

While I'm in these files I'll remove casts that do nothing. In JVMatrixActivity, val is already an Object, so the (Object) cast on entry.getValue() goes. The cast to Integer that follows stays, because the raw Map.Entry needs it. In the fling activity and the channel tasks, channelMap is typed as Map<Integer, CaptureChannel>, so the casts to CaptureChannel and Integer can go. Nothing here should change behaviour, so the check is that the project compiles and the database opens as before.